The sample partner coroutines look up availability and partner data in SamplePartnerPrefs under names the class does not provide. So they cannot check whether a sample partner type is offered again, or fetch its stored partner. That access needs to work without changing how snoozing or storage behaves.

SamplePartnerPrefs already has what callers need. isSnoozeExpired compares System.currentTimeMillis() against the stored sample_partner_<key>_do_not_show_until value, defaulting to 0L, so a type with no stored value counts as expired. getPartner reads the JSON stored under sample_partner_<type.key>. The coroutine code calls isSampleAvailable and getSamplePartner, which do not exist here. The choice is between renaming the existing methods and adding thin aliases. Renaming would probably break other callers of isSnoozeExpired and getPartner, which still need a look. So I add two final delegating methods and keep the existing logic as the single source of truth.

The aliases add no new behaviour, so edge cases carry over. A type that was never snoozed is available, and a missing partner entry behaves as getPartner already handles it. getPartner still does the null check on type. A test should pin down that each alias returns exactly what its target returns, both before and after a snooze ends.